In the idle road generation tick, the names are misleading. The list called `near` holds every tracked player position in the level, not only nearby ones. The helper called `distance` returns a squared distance, so it is easy to compare it against an unsquared radius by mistake. I want names that say what these values are, with no change in behaviour.

Right now `tick` gathers the positions of every sighted player in the given level into `near`. That list is not filtered by range, so the name suggests a filter that does not exist. The radius check is the later `distance(connection, near) <= (long) RADIUS * RADIUS`. `distance` returns the smallest squared distance from either end of the connection to any player. Its Javadoc says so, but the name does not, and only the squared radius on the other side of the comparison makes the check right. A reader who skims could "simplify" that to `RADIUS`, or reuse `distance` somewhere it needs a real distance.

I'm renaming the list to `players`, which matches the helper's parameter name, and the helper to `distanceSquared`. Adding a square root or changing the unit would be a behaviour change. The squared form is cheaper and enough for both the filter and the sort. This is a pure rename: the filter on PLANNED and GENERATING, the `(long) RADIUS * RADIUS` bound, the sort order and the `anyMatch` enqueue all stay as they are. I'll apply the same `distanceSquared` naming to the pathfinder's private helper, which also returns dx² + dz², so the convention is consistent. Existing tests for which connection gets enqueued should pass unchanged. There is nothing new to pin down.